The helper listeners for the product edit screen, including the height animation listener, keep their reference to EditProductActivity in a field and parameter named with a bare underscore. Newer Java source levels reject that name, and it tells readers nothing. These classes should build on current toolchains with clear naming and unchanged behaviour.

HeightAnimatorUpdateListener3 holds the owning EditProductActivity in a field called `_`. On each animation tick it reads the animated integer, writes it into toggleLayout's layout params height and sets the params back. Since Java 9 the lone underscore is a reserved keyword and cannot be an identifier, and on Java 8 it already triggers a warning. So this class, and the sibling listeners that use the same pattern, block raising the source level. The name also hides what the reference is. I am renaming the field and constructor parameter to `activity` and updating every use. The logic stays the same.

The constructor parameter has the same name as the field, so the assignment has to stay `this.activity = activity`. A few siblings such as FadeAnimatorListener and HintClickListener then read `activity.activity`. That is awkward, but it still resolves to the activity's own field. The same rename has to go into every other listener that stores the activity this way. Once that is done, the module should compile at a source level above 8, and any tests should show toggleLayout's height still following the animated value.